When the coroutine that fetches radio directory data is cancelled, for example because the screen is closed, the cancellation is swallowed. It gets logged as a failed request and turned into an empty list. Cancellation should propagate normally so callers stop cleanly and the logs stay free of false errors.

In RadioManager, the directory request runs inside withContext(Dispatchers...) and is wrapped in a try/catch that catches every Exception. On failure it logs "Directory request $path failed" and returns emptyList(). Kotlin's coroutine CancellationException is a subclass of Exception, so this catch also swallows cancellation. When the calling scope is cancelled, the suspend function returns an empty list instead of ending, and the code after it probably keeps running with bogus data. The log also records a cancellation as if it were a network failure.

The smallest fix is to rethrow CancellationException as the first thing in the catch. All other errors keep the logging and empty-list fallback. I prefer this to narrowing the catch to IOException or JsonParseException, because that would change which real failures get the empty fallback. The import should be kotlinx.coroutines.CancellationException. A test should cancel the calling job during the request and check that cancellation propagates without an error log, while a forced network error still yields an empty list.